The MDT screens and the AI chat screens talk over RxBus using raw integer codes like 9033, 9034, 9040 and 9009. These are scattered across activities, and each sender must use exactly the same number as its subscriber. A typo or clash would silently break the pairing. The codes should have readable names, defined in one shared place that every module uses.

In this activity, `mdtNotify` subscribes to 9033, which `VideoNotifyActivity` sends with the room bean. `closeMdtFloat` sends 9034 before clearing `User.mdtRoomInfo` and hiding the float. Elsewhere, `MdtOpinionActivity` sends 9040 for `OpinionsDetailsActivity`, and two AI activities subscribe to 9009 for remark updates. Nothing ties the two ends of each pair together except a repeated literal, so I'll reference named constants in the shared `RxBusCodes` object in baselib. Every module already depends on baselib, so each file only needs an import.

The constants have to be compile-time `const val`. `@Subscribe(code = …)` needs a constant expression, and a plain `val` won't compile in an annotation. Each name must keep the same value as the literal it replaces, otherwise senders and subscribers drift apart. I still need to check that `MDT_VIDEO_NOTIFY`, `MDT_NOTIFY_CLOSE`, `MDT_CONSULTATION_OPINIONS` and `updateRemarkSuccess` map to 9033, 9034, 9040 and 9009, and that none collides with an existing code. The ordering in `closeMdtFloat` stays as it is. Any remaining subscriber to 9034 probably needs the same switch. A test only needs to pin each constant's value, so pairs stay matched.